The traffic report detail screen crashes in a few common situations. It crashes when a report fails to load, or when the reply has no report in it. Submitting a status can also crash, for example when the screen was opened offline or the chosen category has no statuses. A failed submit can also be treated as a success. Users should see a "Failed. Please try again" message when loading fails, and nothing should be sent when no status is chosen. A submit whose reply cannot be had or read should count as failed, so people are not misled into thinking their update went through.

Today the runnable posted to the UI thread after the detail request uses currentTraffic at once. It calls getStatusIcon and getName on it. But currentTraffic stays null whenever the request failed or the reply carried no report, so the screen throws there. In addTrafficStatus the status is taken with trafficStatusList.get(mTrafficStatusSpinner.getSelectedItemPosition()). That depends on the adapter being built from that same list in that same order. When the spinner is empty, the position is probably INVALID_POSITION, so the get throws. Separately, isCancel is only set to true on a non-zero err_no. The InterruptedException, ExecutionException and JSONException catches just print the stack trace, so a broken reply leaves isCancel false and the rest of the flow treats it as a success.

For the load, I will check for null at the top of the UI runnable, show the "Failed. Please try again" toast, and return. For the submit, I will read the selection straight from the spinner with getSelectedItem and cast it to TrafficStatus. That ties the choice to whatever the adapter actually shows, instead of a parallel list that could drift. It also gives null for an empty spinner, which I treat as nothing to submit and return early. The javadoc on loadTrafficStatus that describes the list-order coupling no longer holds, so I will trim it. Each of the three catches will set isCancel to true, and I will update the comment to match. This mirrors the sibling post screen, which now also reads the status from the spinner's own items.

Tests should cover four cases. A failed detail load should show the toast and not crash. Submitting with an empty spinner should send no request. A submit whose task throws or returns unparseable JSON should end with isCancel true. A normal submit should send the status id of the selected adapter item.